The main page's dialogs are being moved onto the shared dialog widget, but the widget only accepts its own parameter names. The main page describes its dialogs as left and right buttons with their own actions, or as a content-only dialog with just a close icon. Some callers also pass dismiss and confirm handlers. Today none of these calls fit. The main page should be able to show its dialogs through the shared widget without reshaping every call, and the buttons should still do the right thing.

DialogContent takes cancelText, confirmText, onNegative, onPositive, closeButton and hasCloseButton. The negative button's onClick calls onNegative and the positive one calls onPositive. A caller that speaks in dismiss and confirm terms has nowhere to put its handlers, so its buttons would do nothing. I'll add optional onDismiss and onConfirm parameters, defaulting to null, that are used only when onNegative or onPositive is missing. When both are given, the explicit onNegative or onPositive wins, so existing callers behave exactly as before. For the main page's left/right form I'll add an overload instead of rewriting its call sites. It maps left to cancelText, right to confirmText, leftAction and rightAction to the two buttons, contentAction to closeButton, and isContent to hasCloseButton. This follows what the AppBar change does for the same pages.

The risk with a second DialogContent is overload ambiguity. The new one has required parameters whose names the original lacks (isContent, leftAction, rightAction, contentAction), so named calls should resolve cleanly. Any positional calls to the original still need a look. Tests should check three things: each button calls its callback, onDismiss and onConfirm fire only when the primary handler is absent, and the overload sends left to cancel, right to confirm, and isContent to the close-icon form.